The home screen crashes or hangs when the backend returns less data than it expects. An activity section with an empty activity list crashes the screen. A banner list with fewer than 12 entries, or an odd number past 12, goes out of bounds. Tapping a section image before six categories have loaded also crashes. If the activityType "4" request comes back with any code other than "0000", the loading dialog never closes. The home screen should cope with short or missing data: show what it can, skip what it can't, and never leave the user stuck behind a loading dialog.

The home fragment sends five `homeJp` requests, one for each activityType. Each one reads `activityList[0]`, casts it to `ActivityX` and stores the id in `firstId` through `fiveId`. An empty list throws. The banner code is just as rigid. It pairs indexes 0..11 with a fixed step of 2, so it needs at least 12 banners. It then pairs from 12 up to `bannerList.size`, so an odd count past 12 reads `i + 1` past the end. The five section image click handlers index `topTenAdapter.data` at 4, 2, 5, 0 and 3, so a tap before six categories are present crashes whenever that image's index is not there yet.

The dialog problem is separate. `dialog.dismiss()` sits inside the `code == "0000"` branch of the activityType "4" observer. That is the only place the loading dialog from `initData` closes, so any other code, or a null response, leaves it up forever. I'll move the dismiss outside the `if`. The dialog then closes whenever the type "4" response arrives, whatever its code. I'm deliberately not trying to wait for all five responses. That would mean tracking arrivals across five observers, and the bug here is the dialog never closing at all. The comment needs rewording so it no longer says "0000" is required.

For the ids, I'll use `getOrNull(0)?.id ?: ""`. An empty list then yields an empty id, and the image and commodity list still update. Dropping the cast only works if `activityList` is typed as a list of `ActivityX`. Probably the entity class needs that change so the element type carries `id`. I'll check `HomeJpEntity` and adjust it. The same applies to `topTenAdapter.data`: calling `.firstClassifyId` directly on `getOrNull(n)` needs the adapter's item type to be `FirstClassify`. That still needs a look. I also need to check what the section taps do with an empty `firstId`. Probably a product list request goes out with an empty id, which is no worse than a crash, but I want to confirm.

The click handlers return from the lambda with `return@setOnClickListener` when the index is missing, so the tap does nothing. I prefer that to a default category. Opening the wrong list would be more confusing than ignoring the tap, and the data usually arrives shortly anyway.

For banners, the first loop becomes `0 until minOf(12, bannerList.size) - 1 step 2` and the second `12 until bannerList.size - 1 step 2`. Both keep the existing rule that each step reads `i` and `i + 1`, and stop before an index with no partner. With zero or one banner the first range is empty. With five banners it pairs 0–1 and 2–3 and leaves 4 out. With 15 banners the second loop pairs 12–13 and drops 14. With 16 it still gives six horizontal pairs and two vertical ones, as the comment's example says. I'm choosing to drop the unpaired last banner rather than pad it, because the grid item layout probably expects exactly two banners per page. The comments need rewording to describe this behaviour instead of stating requirements the data no longer has to meet. `initCutBanner()` runs between the loops, and I should check that it doesn't assume 12 entries too.

Tests should cover these cases. An empty `activityList` for each type should give an empty id and no crash. A type "4" response with a non-"0000" code, and a null response, should both close the dialog. Banner list sizes 0, 1, 5, 11, 12, 13, 15 and 16 should produce the expected pair counts. Each section image tap with fewer than six categories should do nothing for indexes that are missing and open the product list for those present.